On the BMI/BMR test screen, the weight field accepts text such as "70." that is not a whole number. The check that reads the fields then parses it as an integer and can fail. The weight field should take digits only from the keyboard, so whatever is filled in always parses.

Today the result check in BMIBMRTestActivity confirms that every field is non-empty and then parses each one with parseInt. Its comment admits that text which is not an integer throws NumberFormatException at that point. The empty check prevents a blank field from reaching the parse. It does not stop a decimal point or other non-digit characters in the weight, so "70." reaches parseInt and fails. Rather than wrapping the parse in a try/catch and showing another toast, I want the weight input to accept digits only. That way what the screen reads matches what parseInt expects. I also update the comment above the check to say that the fields take digits only.

The test should pin this down through the keyboard path rather than setText, because setText probably bypasses the input restriction. I commit "70." through onCreateInputConnection and assert that the field holds "70". The existing flow then continues: height is "0", so the height toast appears and no result activity starts.